When VK login is started while the configured context is not an Activity, nothing is reported back and the login listener stays registered. After that, every later login or logout call is refused as already in progress. The caller should get a login failure instead, and later calls should work again.

Right now the login method stores the listener through setProviderLoginListener and only does any work when Configuration.getContext() is an Activity. In that branch it calls VKSdk.wakeUpSession. There is no else branch, so a non-Activity context falls straight through. The caller never gets a callback, and the stored listener is probably what makes later login and logout calls look busy, so the provider stays locked until the process restarts.

The smallest fix is an else branch that does what the failure paths do elsewhere. It posts a ResultAPI with Code.AuthV4VKResponseFailLogin and a message saying the context is not an Activity to the listener through toMainThread, then clears the listener with setProviderLoginListener(null). The listener has to be cleared, not just reported to, so the next call is accepted. The comment above the check also needs rewriting so it describes the new behaviour. A test should log in with a non-Activity context and check that the listener gets exactly one failure with that code, and that a second login is then accepted rather than refused as in-progress.